On the company home screen, picking a date for the running-data chart or switching the production line in the chooser shows a loading dialog, and that dialog stays up after the reply arrives. It should close once the data comes back, so the screen becomes usable again.

In CompanyHome2Fragment, hideMessage only finishes the pull-to-refresh on refreshlayout. A pick that reloads data probably opens a dialog through LoadingUtils, but nothing dismisses it when the presenter signals the reply. The dialog is left on screen until something else happens to clear it. Since hideMessage is where the fragment already hears that loading is over, I am calling LoadingUtils.dismiss() there instead of hunting down each individual request path. It also needs to be harmless when no dialog is open, for example after a plain pull-to-refresh; I still need to check that LoadingUtils.dismiss copes with that.

The tests should pin this down. In CompanyHomeJobsTest, after the date pick triggers the runningDataAnalysis request with the picked date, the test settles and asserts app.dialog() is null. ShowAllHbarDataJobsTest gets the same check after choosing "冲压生产线配置": the power config request goes out with configId cfg3, then the dialog is gone. Its existing local before has to be renamed so it does not clash.